The change-password job's test has no check that the form's "forgot your password" link works. A user who can't remember the current password should be able to follow that link and land on the website's recovery page in the device's browser. The test should cover this after the wrong-password prompt is dismissed. It can't do so today because the test helper has no way to press that link.

The test driver can tap things by text, and it can list what is on screen. Tapping probably works by finding a semantics node that carries a click action and invoking it. The forgot-password link is drawn as clickable text: it reacts to touches through its own pointer handling, but it exposes no click action to call. So the usual tap finds nothing to press, and the link never fires.

I'll add a touchText method that behaves like a real finger. It walks every root, collects the views that are Compose hosts (those implementing ViewRootForTest), and looks through their semantics nodes. It picks the first node whose Text property holds an entry exactly equal to the wanted string. It takes the centre of that node's bounds in root, then sends a real ACTION_DOWN and ACTION_UP to the host view, idling between the two events and again afterwards so the click and the browser intent settle.

Using bounds in root works because the events go to the host view itself, not to the window. Roots are searched in order, so the top window's match wins, matching how the method is documented. If nothing matches, it throws with the visible texts, like the other helpers probably do.

The test dismisses the failure prompt with OK first, so the dialog doesn't swallow the touch. Before that it registers the recovery URL as a browser target; then it touches the link, and asserts that the last page opened is that URL.